The shared Robolectric screen helpers have two gaps that block the new points-mall tests. There is no way to reach a dialog by a view it contains, even when other dialogs are still showing. The row helper accepts only a plain RecyclerView, so the EasyRecyclerView on the points home screen cannot be used with it. Both gaps need closing so these flows can be tested.

Today `row` takes a RecyclerView. It waits until the adapter holds more than `pos` items, then measures the list at 1080 wide and lays it out so the row can be read. Its doc comment says "at least n rows", but the check is `getItemCount() > pos`, so I will reword the comment to match. The points home list appears to be an EasyRecyclerView, probably a wrapper around an inner RecyclerView. Rather than make every test unwrap it, I let `row` take any View: it uses a RecyclerView as it is, and for the wrapper it calls `getRecyclerView()`. Any other view type will fail the cast, and that is acceptable for a test helper.

For dialogs, `ShadowDialog.getLatestDialog` is not reliable. The order screen opens a delivery picker and then an SMS-code dialog, and the test must find the right one. So I walk `getShownDialogs` from newest to oldest, skip dialogs that are no longer showing, and return the decor view of the first one that contains the id. Shown dialogs may appear asynchronously after a server reply, so I wait with `TestServer.await` until one is found. The order test pins this down: it picks a shipping row inside one dialog, then enters the code in a later dialog.